The view lookups in LoginActivity and the other activities, fragments and adapters still cast the result of findViewById to the widget type. That cast is redundant now, and the IDE and lint flag it on every lookup. The noise should go, and behaviour must stay exactly as it is.

In LoginActivity's onCreate, etUserName, etPassword, btnLogin and btnRegister are each assigned from findViewById with an explicit cast to EditText or Button. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. I am removing them and relying on that inference.

The same pattern runs through RegisterPage, CreditCardInfo, TabSelecterActivity, WebViewPage, SearchFragment, ConversionFragment and the list adapters. Fragments and adapters call it on a View, as in convertView.findViewById or vi.findViewById. I am sweeping all of those in one pass, not leaving a mix. This relies on the project compiling against an SDK whose findViewById is generic, which I probably need to confirm in the build config.

A wrong widget type for an id still fails at runtime with a ClassCastException, just as before. Only the written cast goes away, so behaviour does not change. The test is a clean compile, plus the login and register screens still inflating and wiring their click listeners.